The record-goods node providers each return a hard-coded number for their item view type: 10 for goods info, 20 for the SKU bar, 30 for SKU data. Uniqueness among providers on the same adapter is only promised in comments. The view types should instead be defined once, on the adapter that hosts these providers, so that collisions are easy to spot and the providers stay consistent.

Today RecordGoodsSkuBarProvider.getItemViewType returns a literal 20. Its Javadoc says the value must differ from the other providers on the same adapter. RecordGoodsInfoProvider returns 10 and RecordGoodsSkuProvider returns 30, each with a similar comment. Nothing enforces that these stay distinct. The adapter probably also has to map node classes to the same numbers, and that is where a drift between the two sides would break rendering.

I'll reference named constants on OperationRecordInfoAdapter: TYPE_GOODS_SKU_BAR here, plus TYPE_GOODS_INFO and TYPE_GOODS_SKU_DATA in the sibling providers. I'm putting them on the adapter rather than in a separate constants class because the adapter owns the uniqueness requirement, and its item-type lookup can use the same names. The comments lose their hard-coded numbers so they can't go stale. I still need to check that the adapter declares these constants with distinct values and uses them in its own type mapping. A test should assert that every registered provider reports a different view type, and that each node type resolves to its provider.